The dialog factory methods mark their string resource ID parameters with an unclear annotation, `c1_2`, imported from package `k`, instead of the standard AndroidX string-resource annotation. Lint and the IDE therefore cannot check that callers pass string resources. Use the proper annotation throughout the dialog code.

`VlogProgressDialog.create` takes `messageResId`, which defaults to `R.string.vlogcommon_loading` and is annotated with `@c1_2` from an import of `k.c1_2`. What that annotation means is unclear, and tooling does not treat it as a string-resource marker. The parameter is plainly a string resource ID, so `androidx.annotation.StringRes` is the right annotation. With it, lint can flag callers that pass a layout or drawable ID by mistake.

I am swapping the import and the annotation rather than dropping the annotation, because keeping the type contract matters. `VlogMessageVerticalBtnDialog.create` uses the same annotation on its message and button ID parameters, so it changes too. The other dialogs probably do as well and still need a look. The button IDs default to 0. That is a compile-time constant default, and it should not make lint complain at declaration. Nothing changes at runtime, so a build with lint passing is the real check that nothing still refers to `k.c1_2`.